In the pattern-provider compatibility helper, the pattern-binding variables use snake_case names (native_host, advanced_host), which clash with the camelCase used elsewhere in the codebase. Rename them to match the naming style, so the code reads consistently and stays easier to maintain.

The provider(Object host) method resolves an EssentiaPatternProvider from a host. It first checks the host directly. Then it checks a PatternProviderLogicHost's getLogic(). Last, it checks an AdvPatternProviderLogicHost's logic, and only when advanced_ae is loaded. If none match, it returns null. The instanceof pattern bindings are named native_host and advanced_host, and those snake_case names are the only thing out of step with Java convention and with the rest of the project. The other names in the project use camelCase, and the mixin fields are moving to a short tce$ prefix.

I'll rename them to nativeHost and advancedHost and leave the logic alone. The order of the mod check and the instanceof stays exactly as it is, because the comment depends on advanced_ae being tested only when that mod is present. These bindings are local to their if-conditions, so nothing outside the method refers to them. Behaviour doesn't change, so no new test is needed. A compile, plus the existing provider-lookup paths, is enough to confirm it.